Nullability annotations across the codebase use an odd, unclear marker, `unnamed.Nullable2`. It is imported from an oddly named package, or in many files not imported at all. Tools and readers can't rely on it. Every use should be the standard `android.annotation.Nullable`, so the nullability contracts read and check consistently.

In this file, `prepareRealtimeAudioFile` is marked `@Nullable2` and imports `unnamed.Nullable2`, while its parameters already use `android.annotation.NonNull`. The doc comment says it returns null when the directory can't be made or an old file can't be deleted. That means the contract is real, but the annotation expressing it is a nonstandard type that lint and the IDE won't recognise. Pairing it with the Android `NonNull` also makes no sense. The fix is to swap the import and the annotation for `android.annotation.Nullable`. The method body stays as it is, since only metadata changes.

Many other files carry the same marker, often without any import. I'll replace each use and add the `android.annotation.Nullable` import where it's missing. Comments that mention the old name need updating too. After that, a project-wide search for `Nullable2` should come back empty, and the build should compile with no unresolved annotation. Runtime behaviour doesn't change, so there's no new unit test to write. The check is that the annotation resolves and nullness warnings appear where they should.